The permission flow in the activity that asks for permissions before continuing is hard to follow and maintain. Every check goes through overloaded helpers with unclear one-letter names such as `a.a.c.a`. The same name covers "already granted?", "should show rationale?", "target SDK" and "all results granted?". The stored callback's methods are just `a()` and `b()`. Nobody can tell at a glance which check runs where, or what the callback does when it fires. I want the same flow written with descriptive permission utility calls and a callback type with meaningful method names, with no change in behaviour.

Today `requestPermissions` uses `a.a.c.a` for two different things. The first call, which takes a Context, checks whether the permissions are already held. If they are, the activity's `onPermissionHandled` runs at once with the flag. The second call decides whether to show a rationale first. In `onPermissionResult`, request code 1 uses that name again for the target SDK, for the self-permission check, for inspecting `grantResults`, and for the rationale test. The pending callback is typed as `a.a.a_2`, and its `b()` forwards the stored flag. All of this depends on overload resolution and comments. The names themselves say nothing.

I want to switch each call to the `PermissionUtils` method that matches what it does: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The static `pendingCallback` becomes a `GrantableRequest`, and `pendingCallback.b()` becomes `grant()`. I'll keep every condition exactly as it is, including the `>= Build.VERSION_CODES.M ||` test and the order of the branches. The point is readability, not a change in logic. Rewriting the flow differently would mix a behaviour change into what should be a pure clarity fix.

`PermissionCallback` has to implement the new interface at the same time. `a()` becomes `proceed()`, `b()` becomes `grant()`, and it needs a `cancel()`. The same utility calls should go into the other permission helpers, and the activity's `requestPermissions` signature probably needs a look so it accepts the new type. A test should check four things. Already-held permissions call `onPermissionHandled` with the passed flag and store nothing. A granted result on code 1 forwards the stored flag, and nothing happens if the callback is null. A denial without a rationale calls `onDontAskAgain`. Any other request code does nothing.